The group chat screens scatter bare literals that carry meaning. The direct-reply flag is compared against "1", "3" and "4", and the settings round trip uses request code 200. The same values repeat across the tab screen, the group list, member info and the fragments, and nothing says what they mean. Anyone editing one screen can easily break agreement with another. I want these values to have readable names kept in one place, so that every screen provably uses the same codes and the checks read as intent. Behaviour must not change.

In the tab activity, the DIRECT_MESSAGE case lets the user through when getIsDirectRepliesOn() equals "1", "3" or "4", ignoring case. Leaders tapping the settings icon start GroupSettingsActivity with request code 200. onActivityResult then reads "group_name" only when requestCode is 200 and resultCode is RESULT_OK. That condition actually tests RESULT_OK twice, a harmless redundancy that makes the line harder to read. The group list, member info, invite and photos screens repeat the same literals. The photos fragment also uses 2 for camera capture and 1 as an upload type. None of these numbers explain themselves, and nothing forces the screens to agree.

The root cause is duplication of magic values. The project already has a shared Constants class in groupchat.common, which MemberInfoActivity uses for buildFeedUrl. So the natural fix is to put named values there, such as DIRECT_REPLIES, COMMENTS, ALLOW_ALL_TO_MESSAGE and GROUP_CODE_CHANGE, and refer to them everywhere. The values themselves must stay the same ("1", "3", "4", 200, and so on), because the direct-reply flag comes from the model and the request codes must match between the caller and each onActivityResult. I could instead move the three-way check into a helper on GroupMember. That would be tidier, but it touches the model class, and the member-info screen uses the negated form. For now I'll keep the comparisons inline and just name the values. The tab activity needs an import of Constants. The fragments that now reference Constants probably need the import as well, and I should check that each one compiles.

While I'm in the file, I'll drop the duplicate resultCode test in onActivityResult. It doesn't change the logic. I'll also remove the redundant (GroupMember) cast on getParcelableExtra, since the generic return type already infers it. I'll update the comment that says settings expect result 200 so it names the constant. In other files the same cleanups apply: the new String wrapper around the email body goes, the OGRListener local is inlined, and isFirstLaunch becomes wasOpenedBefore. That last name matches what the preference actually records.

Edge cases stay as they are. getIsDirectRepliesOn() is still dereferenced without a null check, and data is still read without one in onActivityResult. Neither changes here, so I won't claim otherwise. I must make sure no constant gets a different value from the literal it replaces. Otherwise the settings result would silently stop being recognised, or leaders would vanish from the message-recipient list.

A test should confirm that a member with flag "1", "3" or "4", in any letter case, reaches direct messaging, while any other value does not. It should check that a leader's settings round trip with RESULT_OK still updates the group name. It should also check that the request code the settings screen is started with equals the one each onActivityResult handler compares against.